The 港股通 撤单 confirmation shows the wrong or empty values. Its 操作类别, 资金账号, 股东账号 and 委托编号 come out blank or missing, and 委托数量 lacks its amount and the spelled-out Chinese numeral. The dialog should name the order being cancelled: side, fund account, holder account, entrust number, code, name and quantity. Users need this to confirm they are cancelling the right order. The 深港通 cancel dialog has the same problem.

The confirm dialog builds its lines from the FundBean and TradeStockInfo decoded from the row's SparseArray. It reads info.operationType, bean.fundAccount, info.shareholderAccount, info.entrustNo and info.entrustAmount, and these do not hold the row's data. The decoders appear to keep the row's fields under their numbers instead: field220 for the side, field190 for the holder account, field193 for the entrust number, and account on the fund bean. I will read those. For the quantity, the list's columns name the row's key 22, so I will take array.get(22) directly rather than looking for another named field that probably isn't filled. The same value has to feed both the 委托数量 text and the Integer.valueOf used for the NumberToCN suffix. The existing try/catch already handles a null, empty or fractional quantity: it logs the error and leaves the suffix empty, so the dialog still opens.

SGTCancleFragment has the same dialog and must get the same fix. The test should open 撤单 after a buy in both menus and tap the first row. The confirm should match 操作类别：买入撤单, 资金账号：100200300, a numeric entrust number, the code, and 委托数量：500(五佰). Tapping 确定 should then bring up the refusal 已成交，不能撤单, since the order is already filled.